The Robolectric test suites each carry their own copies of the screen helpers: idling, waiting on a condition, finding views, locating a dialog, catching the next started activity, and closing screens. Some live in HomeTestSupport, some in CameraTestSupport, and each class writes its own @After teardown to close screens or disconnect the camera. These copies have drifted apart and are easy to forget in a new test class. I want every test to use one shared set of helpers and get cleanup automatically, so the suites behave the same and stay easy to maintain.

Right now MainActivityTest pulls idle, dialogShowing, texts and waitFor from HomeTestSupport, and it has its own @After that calls standin.Screens.closeAll(). MainActivityBackendTest and BackendModelsTest repeat that teardown. FragmentGalleryTest tears down its controller and calls disconnectCamera. NewCameraActivityTest uses CameraTestSupport's click, until, start and closeAll. Screens already exists in the standin package, so it is the natural single home for these helpers. I don't want to promote either HomeTestSupport or CameraTestSupport to that role, because both are tied to one module.

The main behaviour change is in dialog lookup. dialogShowing probably did its own waiting. I'll make the shared dialog helper a plain lookup that returns null when no dialog matches. Each call site then waits explicitly with waitFor and a readable description, such as "the update dialog" or "the mobile data dialog", before it clicks tv_ok or choice_video. That keeps timing visible in the test and reuses one waiting path. The cost is looking the dialog up twice, which is cheap. In MainActivityTest this applies to both the soft-update prompt and the not-on-Wi-Fi prompt. texts, idle and waitFor switch to the Screens versions, and I need to check that their behaviour matches.

Once the per-class @After methods go, closing screens and disconnecting the camera have to happen centrally. That is probably a runner-level or StandIns hook, and it still needs a look so no state leaks between tests. A good check is to run the suites in sequence and confirm that a dialog or activity left from one test never satisfies a later waitFor. The update flow should still end with UpdateService started.